The lifecycle-binding helper in RxLifecycleUtils is exposed under the single-letter name `a`. Every presenter calls it as `.compose(RxLifecycleUtils.a(mRootView))` or `.compose(RxLifecycleUtils.a(this.d))`. The name tells a reader nothing, so anyone going through the user-setting flows (profile updates, user fetches, the various BaseJson requests) has to open the utility to learn what the call does. The helper should have a name that says it ties the stream to the view's lifecycle, and every call site should use that name. Runtime behaviour must not change.

In UserSettingPresenter, each request chain has the same shape: it subscribes and observes on AndroidSchedulers.mainThread(), hides the progress indicator in doFinally, and then passes `RxLifecycleUtils.a(mRootView)` to `.compose(...)` before subscribing with an ErrorHandleSubscriber. That compose step is the only thing stopping a request from delivering onNext to a view that has already been torn down. Because it hides behind a one-letter name, the most important line in each chain is the hardest one to read.

Nothing is broken functionally. The problem is naming. I want the method to read as what it does, and `bindToLifecycle` fits. It also matches the vocabulary RxLifecycle users already know, so the call sites explain themselves. The argument type stays the same. Here that is mRootView. In other presenters, such as PublisherFollowPresenter, PublisherPresenter, MemberCenterPresenter and MainUserPresenter, it is `this.d`. So this is purely a rename of the static method on RxLifecycleUtils.

I am renaming instead of adding a well-named wrapper beside `a`, because keeping both names leaves two ways to do one thing, and a reader would still meet `a` in older code. A rename lets the compiler find every caller for me. The call sites are spread across many presenters: UsersArticlePresenter, MainHomepagePresenter, MainMagazinePresenter, MagazinePresenter, the publisher and member presenters, MainUserPresenter, and seven call sites in this file alone. There are probably more in files I have not opened yet, so I will rely on the build to catch any I miss. RxLifecycleUtils may also have other single-letter members, such as an overload taking a lifecycle provider directly. I still need to check that and decide whether those get renamed now too. This task only needs the one used with views.

I need to watch the generic inference. The helper's return value is used for Observables here. In MagazinePresenter and PublisherPresenter it also feeds SingleObserver chains, and in MainUserPresenter a MaybeObserver chain. The transformer type therefore has to keep working across Observable, Single and Maybe compose. Since only the name changes, inference should behave exactly as before. Nothing else in the chains changes: the schedulers, the doFinally hooks that hide the progress or loading indicator, and the error-handling subscribers all stay as they are.

No call site needs anything beyond the new name. The argument expressions stay identical, and the order of operators stays identical, with compose still placed immediately before subscribe. That order matters. With compose last, disposal on a lifecycle event still runs the doFinally cleanup, so the progress indicator still gets hidden.

For testing, the behaviour to pin down is the one the old name hid. With a mocked view whose lifecycle reaches its terminal event while a request is in flight, the subscriber must not receive onNext, and hideProgress should still be invoked through doFinally. A test like that protects the binding from future refactors, whatever the method is called. Beyond that, a successful compile of all presenters is the main check that no call to `a` remains.